The theme detail screen calls `getThemeDetail(userId, themeId)` on the profile service. The service's API methods are being renamed, so this call has to use the new name. Otherwise the screen no longer compiles against the service and cannot load theme details.

Right now `loadThemeData` gets the profile service from `CCApplication` and calls `getThemeDetail(userId, themeId)`. It chains `b(e.a.a0.b_2.b())` and `a(e.a.t.c.a_2.a())` onto the result, then feeds the stream to an `HttpCallback` typed on `CommonRsp<Map<String, Theme>>`. The service's endpoints are being renamed to clearer verbs, and other screens are moving to the new names too. The theme detail call becomes `fetchThemeDetail`. I could leave the old name as a deprecated alias, but keeping two names for one endpoint would muddy the interface. Renaming the caller is the cleaner choice.

Only the method name changes. The arguments stay `userId` and `themeId`, the schedulers stay the same, and the callback and its typed response are untouched. I still need to check that the service interface declares `fetchThemeDetail` with the same signature and return type. I also need to confirm that no other caller still uses `getThemeDetail`. A test should pin down that the request still carries both ids and that the parsed `Theme` map reaches the callback.